The dialog-building code in the message box class uses local names that say little: click-listener parameters called view1 and view2, and a window variable called dWindow. Related helpers use similar names like open, mWindow and mLayoutParams. These names make the code harder to read and review. They should be replaced with plain, descriptive ones, and behaviour should stay exactly the same.

The message box builds its dialog, wires an OK button that dismisses the dialog before calling back, and wires an optional Cancel button that only dismisses. It then sets the content view and gives the window a transparent background if getWindow returns non-null. None of that logic needs to change. The trouble is naming. The lambda parameters view1 and view2 are never used, and they suggest a link to the inflated view that does not exist. I'll call both v, the usual name for an ignored click argument. dWindow becomes window. The "m" prefix elsewhere wrongly hints at a field, so I drop it too.

This is a pure rename, so the null check on the window stays, and so does the order of dismiss before callback. A conflict is the main risk. Renaming view1 to plain view would clash with the enclosing view local inside a lambda, and that is why v is the right choice. The same renaming applies in the tools class: open becomes input, mWindow becomes window, and mLayoutParams becomes layoutParams. There, a temporary before a return can simply be inlined. No new tests are needed, but the existing dialog and brightness behaviour should still be checked to make sure nothing shifted.